The semi-monthly settings listener updates the preference summary through an opaque call, `semiMonthPref.F(...)`, instead of the named preference API. It should set the summary in a readable, supported way. The summary should still show the two stored semi-month days after the dialog closes.

Right now `onResult` ignores the dialog's result object. It reads `getFirstSemiMonth` and `getSecondSemiMonth` back from `fragment.settings` and formats them with `msgTwicePerMonth`. It then hands the string to `semiMonthPref.F`, which is unclear, and calls `changeTracker.syncPreference` for "pref1stSemiMonth" and "pref2ndSemiMonth". The settings fragment is moving to `PreferenceFragmentCompat` and the androidx `Preference` types. So the natural call is `setSummary`, and that is all I change here. The readback, the format string and the two sync calls stay as they are. I keep reading stored values rather than the dialog result because the picker dialog writes each day to preferences as it changes and closes only through OK.

I still need to check that `semiMonthPref` is declared as an androidx `Preference` so that `setSummary` resolves. A test should confirm that after OK the summary text matches the two stored days, and that both keys get synced.